Sharing a created QR code image from the created-codes list doesn't work for the receiving app. The image lives in the app's private files directory, and the share sends a bare file path the other app cannot open. Sharing should hand over an image that other apps can actually read.

Right now shareImage in QRCodeListAdapter takes item.getUri(), which is a file name in the private files directory. It resolves that name to an absolute path with getFileStreamPath and then passes the result to Uri.parse. That URI has no scheme, and it points into storage that other apps have no access to. So the ACTION_SEND with EXTRA_STREAM goes out, but whatever app the user picks cannot open the stream. QRPreviewActivity has the same flaw.

Copying the PNG to external storage would also work, but it scatters files and needs storage permission. A content provider that serves the private file is tidier. So I prefix the absolute path with QRImageContentProvider.contentUri and keep the MIME type as image/png. QRPreviewActivity needs the same prefix so both share paths agree. The provider's handling of that path still needs a look. A test should check that the EXTRA_STREAM URI is a content URI built from the provider's base plus the file path, and that opening it yields the saved PNG.